Several fields on the main game object have names that say nothing true about what they hold. The brick grid (brick counts, positions, types, the current level number) sits under a name about effects. The tutorial screen's state sits under a name about the HUD, even though the game scene already has a real HUD for the score. The per-ball controllers are filed under a name about power-ups. Anyone reading the ball physics or tutorial logic is misled at every line. I want these fields to carry names that match what they hold, with gameplay behaving exactly as before.

Today the ball controller reaches into the main game object through three misnamed fields. `game.effects` holds `brickCount`, `brokenCount`, `level`, the `bricks`, `models`, `types` and `positions` arrays, the hit `effect`, and the `animateBrick`, `destroyBrick` and `settleBricks` methods. In other words, it is the brick field. `game.hud` is read for `stage` and written for `phase` and `ready`. Those are tutorial fields, and the tutorial screen class declares `stage` and `phase` itself. `game.powerUps[0]` is written for `levelCleared` and `paused` and read for `posY`. That is a ball controller, not a power-up.

The cost is confusion, not a runtime fault. A line such as `game.effects.bricks[index2].scale--` reads as if it touched a visual effect. `game.hud.stage` and `game.gameScene.hud.score` share the name `hud`, so two unrelated objects look like one HUD. Power-ups are also a real concept in this class, through `powerupType`, `powerupPhase` and `powerupRunning`, and an array of balls called `powerUps` makes those lines hard to follow. I plan to rename the fields to `brickField`, `tutorial` and `balls` so each name matches what it holds.

I considered leaving the old fields in place and adding accessors or aliases with better names. I am not doing that, because two names for one object keep the ambiguity alive and let the old names creep back into new code. A straight rename is mechanical and the compiler checks it, because any reference I miss fails to build. Renaming the underlying classes is a separate question and I am leaving it alone here.

The change reaches well past the ball controller. The play scene reads `levelFlags[...brickField.level - 1]` and the ball's `moveDirection`, `pendingMove`, `posY` and `finished`, and writes its `ballLost`. The tutorial screen calls `update()` on ball 0 and moves its `posZ`. The brick loader sets ball 0's state during `resetLevel`. It also refers to its own bricks through the game object, in the scale setup and in the settling loop, so it needs the rename as well. Other files probably touch these fields too, and I will let the build find them. The declarations and assignments on the main game class must change in step.

Behaviour must not move. The checks worth watching are the level-clear test `brokenCount == brickCount`, the warp trigger when `distance` is strictly between 5 and 8 and `level < 40`, the all-worlds-completed flag at world 7, level 40, and the tutorial gates. Those gates are `stage != 7` on paddle-driven `posZ` movement and `stage != 6` around sky rendering. There is also the stage switch on brick hit, which unpauses `balls[0]` and sets phase 2 at stage 7. Each of these must still read the same object as before, so I have to map every `effects` to the brick field, not to anything else. The same care applies to the other two names. The one trap is `game.gameScene.hud`, which is the real score HUD and must keep its name.

A test should pin down that clearing the last brick still sets `levelCleared` on the first ball and switches to scene 8. It should check that breaking a brick during tutorial stages 5, 7, 8 and 9 unpauses ball 0 and sets the expected `powerupType` or tutorial phase. It should also confirm that `resetLevel` still puts ball 0 back at its start position with `powerupType` 0. Beyond that, a clean build across the project is the main check that no old reference is left.